The configuration screen for ticket and business data has to edit the same printer configuration that the rest of the app reads. That configuration now names its fields in English (cashier name and phone, business name, NIC, address and phone, and the ticket footer). The settings view model still writes to the old Spanish-named fields, so it no longer lines up with the config or the screen. Each edit should land on the right field and be saved as before.

Today `ConfiguracionViewModel` exposes `config` as a StateFlow built from `printerUseCases.observeConfig()`, seeded with `getConfig()`. Each `on...Change` handler calls `actualizar` with a `copy` on that config, using `nombreCajero`, `telefonoCajero`, `nombreNegocio`, `nic`, `direccion`, `telefonoNegocio` and `mensajeFinal`. The printer config type probably now carries these values as `cashierName`, `cashierPhone`, `businessName`, `businessNic`, `businessAddress`, `businessPhone` and `footer`. The screen binds its fields to those names and also reads `deviceName` and `host`. So the old `copy` arguments no longer match the type, and I have to point each handler at its new field. I could keep Spanish aliases on the data class or add a mapping layer, but that would give two names for every field and one more place to drift. Renaming the arguments in place is the smaller change.

The public handler names stay Spanish, because the screen passes them as method references such as `viewModel::onNicChange`. The per-field behaviour must not change. The cashier phone still keeps only digits, '+' and spaces, so "(555) 12-34" becomes "555 1234". The NIC is still trimmed, and every other field is stored verbatim. The real risk is a swapped field, for example the business phone written into the cashier phone. A test should call each handler and check that exactly the matching config field changes and gets saved. It should also cover the phone filter and the NIC trim. Other readers of the old names, such as the ticket formatting, probably need a look too.